The market list response carries a 33-character checksum prefix. Today it is cached under "MarketList" with that prefix still attached, so anything that reads the cache later gets a corrupted list. The exchange reply is also decoded with a generic command key instead of the market exchange command. Both should be fixed so the cached list and exchange results come out right.

In MarketRequestListener2, index 1 caches the whole log string under "MarketList" whenever it is non-empty. Another handler in the app already drops the first 33 characters of a response before saving MarketList, and the sibling MarketListCallback handles the same list. So the cache written here probably holds a prefix that readers do not expect. I will store log.substring(33), and I will change the guard from length() > 0 to length() > 33. That way a response of 33 characters or fewer does not leave an empty string in the cache, and msg.what is only set to 2 when real data was stored.

For index 0, decoding with Cmd.F is unclear, and it probably does not pick the exchange parser. I will use Cmd.exchangeMbMarketAction, the same key MarketListCallback uses. A test should pin down three things: the cached value starts right after the prefix, responses of 33 characters or fewer are neither cached nor signalled, and an exchange reply decodes to an ExchangeRequest.